The supplementary check-in dialog reads the wrong figure from the user's grow info when it checks whether they can afford the price. A user can be shown as able or unable to pay when they are not. The dialog should compare the price against the red-diamond count that actually pays for supplementary check-ins.

Today the dialog takes userDiamond from getMyGrowInfo().getDiamondCount() and compares it with info.supplementCheckInPrice. If the balance is less than the price, the button gets the c29 text colour, and the comment says "立即" in its template becomes "无法". The click listener that runs the check-in does its own check: it calls checkIn when the price is at most getBalance(), and otherwise it only dismisses. So the display and the action read two different fields, and probably neither is the currency this feature spends, which is red diamonds.

I will switch the dialog to getRedDiamonds(). The listener gets the same change, so the "can't afford" styling and the actual check-in decision both use one balance. The boundary stays the same in both places: a balance equal to the price is enough. A test should cover a balance one below the price, equal to the price and above it, and check that the button styling and the listener's choice to check in or just dismiss match in each case.